Looking up a user's account by service name is ambiguous. Call sites pass service ids, but the lookup name does not say whether it keys on a service or on a unique account key. The wanted outcome is a lookup whose name says it works by service, with every caller, including the Facebook login flow, using it the same way.

In the Facebook login click handler, the code checks whether `flipboardManager.currentUser` already holds a "facebook" account. If it does, it dismisses the "loading" dialog, fetches the account again, and continues with the stored user id instead of logging in by token. It also keeps a null check that resets `requestInFlight`. Both lookups go through `getAccount("facebook")`. The same generic name appears in the compose, choose-account, avatar, login and web-view code. There some callers pass ids taken from a config service, and others pass values named like a unique key or preference id. That mix is why the name is unclear.

I am switching this file to the service-based lookup, `getAccountByService`, for both the check and the fetch. That keeps the two calls consistent and leaves the null guard in place. Callers elsewhere move to the same lookup, and some also move from `user` to `currentUser`. A test should confirm that an existing "facebook" account still skips token login.